When a friend request arrives in real time from someone I have never chatted with, the app can't resolve the sender. That user isn't stored locally, so the lookup gives back an empty user with no data. The request shows no profile even though it was already fetched. The lookup should also use a profile that is already loaded in memory.

Today the AppUtils lookup by userId returns null for an empty id. Otherwise it looks for a CachedUser in the local realm. If there is none, it returns ParseObject.createWithoutData(AppUser.class, userId). That is a user whose isDataAvailable() is false. A sender who was just fetched for an incoming friend request probably lives only in the in-memory UserCache, not in the realm. So callers get a hollow object and have to wait or fetch again. I'll keep the local copy first, because it is the persisted truth. Next I'll check UserCache.getInstance().get(userId). Only if that also misses do I fall back to the data-less object, so callers that check isDataAvailable() still behave the same.

This change alone isn't enough for the real-time path. In PubNubListener.message the guard returns when owner.started is true, and that looks inverted. It should bail out when the listener is not started. A Robolectric test should log in one user, connect RealtimeManager, and have a second user send a request through the cloud function. It should then assert that the fetched-friend-request broadcast arrives.